In the approval description dialog, tapping the cancel button does nothing, so the user has no way to close the dialog from its own cancel control. Tapping cancel should close the dialog, as users expect, instead of leaving them stuck.

In ApproveDescribtionDialog's setup, tv_cancel is looked up from R.id.btn_cancel as a TextView, but no click handler is ever attached to it. The button is visible yet inert. Back or an outside tap may still close the dialog, depending on how it is configured, but the control labelled for cancelling never does. The fix is to attach a View.OnClickListener to tv_cancel right after the lookup and have it call dismiss(). That needs an import of android.view.View.

I'm choosing dismiss() rather than cancel() because the button only needs to close the dialog here. Whether any caller relies on an OnCancelListener firing still needs a look. If one does, cancel() would be the better call, since it also triggers dismiss. No other file should need to change.

A test should pin down two things. Clicking btn_cancel closes the dialog, meaning isShowing() becomes false. And the title text set from tittle is still shown while the dialog is open.